The colour constants in our theme package (blueGrey, charcoal, darkSlateGrey, dustyRose, preBlueGrey, lightOlive, mutedTeal and the rest) are named in lower camel case. Compose convention and our lint setup expect top-level Color values to be PascalCase, like PipeCrawlerTheme beside them. The lowercase names look like local variables at call sites and produce style warnings across the UI. The colours should be exposed and used under PascalCase names everywhere they appear: the inspection detail screen, the update dialogs, the firmware dialog, the Sewer AI screen and elsewhere. No colour value and no visual result may change.

Right now the inspection detail screen imports five theme colours under lowercase names: blueGrey, charcoal, darkSlateGrey, dustyRose and preBlueGrey. It uses them for backgrounds and text. The 840 dp detail column sits on darkSlateGrey, and the scrolling inner panel sits on blueGrey. The two HorizontalDividers are tinted darkSlateGrey. The sort dropdown in LeftSidebar uses blueGrey as its containerColor. LocationRow picks dustyRose when a row is both selected and active, preBlueGrey when it is only selected, and blueGrey otherwise. The row label text is drawn in charcoal.

The trouble is naming only. These are top-level Color vals, and Kotlin/Compose style treats such constants as PascalCase. The theme entry point is already PipeCrawlerTheme, so the colour names are out of step with it. I am renaming the declarations in the theme package to BlueGrey, Charcoal, DarkSlateGrey, DustyRose, PreBlueGrey, LightOlive, MutedTeal and the rest. Then I update every import and reference. I could suppress the lint rule, or add PascalCase aliases and deprecate the old names. Both leave two spellings alive, so consumers keep drifting. These names are internal to the app, so a clean rename across all callers is simpler and leaves nothing behind.

In this file the change is mechanical. I swap the five imports and every use site. I also update the comment inside LocationRow that names dustyRose, so it matches the new identifier. The branch order in that `when` stays exactly as it is: selected and active first, then selected, then the default. I am not touching the comment about single-line labels, the softWrap = false setting, the 24 sp font size or any padding.

Other files need the same treatment. Both update dialog variants use Charcoal, DarkSlateGrey and DustyRose. FirmwareUpgradeDialog also uses LightOlive for the close glyph while an upgrade is running, and MutedTeal further down. The Sewer AI screen uses BlueGrey and DarkSlateGrey. Any remaining file that imports a lowercase colour has to move too, or the build breaks once the declarations are renamed. A project-wide search for each old identifier under the theme package is the way to catch stragglers. That includes previews, and probably the theme's own colour scheme definition if it refers to these vals.

For verification, the real guarantee is that the project compiles with no references to the old names left. Beyond that, the colours themselves must not move. A screenshot or preview check of LocationRow in its three states would pin down that the selected-and-active, selected-only and unselected rows keep the same fill. A matching check of the dialogs' surface colour would confirm the rename did not swap one colour for another.